The map-level class keeps a per-part array called `visible`, but a non-zero entry actually means the part is hidden. The public `setVisible(index, visible)` therefore stores 1 for "not visible", which is confusing to anyone reading the draw code. The same class also has an empty conditional that does nothing, and local names like `y1`, `h3`, `tmp` and `index2` that say nothing about their purpose. This is a readability cleanup: rename things so the code says what it means, and drop the dead branch. Rendering and loading must behave exactly as before, and the public `setVisible` method keeps its name and meaning.

Right now `MapLevel` holds `public int[] visible`, commented "non-zero hides the map part". The draw loop sets `draw = false` when `visible[i] != 0`. A second pass paints a 2956828-colored rectangle over the part under the same test. `setVisible` writes `visible ? 0 : 1`. So the array stores hidden flags under a name that says the opposite. Every check reads as "if visible, don't draw", and that invites someone to "fix" it and break things. I'm renaming the field to `hidden`, so `hidden[i] != 0` reads correctly. I could have flipped the stored values to fit the old name, but that touches every read, the loader's init to 0, and the semantics of `setVisible`. A pure rename keeps the stored values the same. The allocation and the per-part zeroing in the loader carry over with the new name.

`setVisible` keeps its signature, since outside callers use it by name. Its parameter is also called `visible`, and today it shadows the field, which is why the body says `this.visible`. After the rename the body writes `this.hidden[index]`, and the shadowing goes away. The field is public, so other classes might read or write `visible` directly. That would fail to compile after the rename, so I need to search the project for such uses and update them.

There is also an `if` testing `ys[i]` against 220 and `ypixel` that has an empty body. It has no side effects: the condition only does arithmetic and calls `Math.abs`. Removing it changes nothing.

In the fill block I'm renaming `y1` and `h3` to `fillY` and `fillHeight`, since they are the top and height passed to `fillRect`. I'm also inlining `tmp`. The special case for `xs[i]` in 840..935 sets the height to 120 + (ys[i] + ypixel + 2*width) − fillY. Inlining keeps the same operands, with integer addition in the same order, so the result is identical. In the loader, `index2` becomes `found`, because it counts special parts found so far and indexes `specialIndices`.

Nothing functional should move, so the checks are behavioral equivalence. With `setVisible(i, false)`, part i must not be drawn through the normal path, and it must get the dark overlay rectangle at `ys[i] + ypixel + 16`. With `setVisible(i, true)`, it draws normally. A freshly loaded map has every part shown. The mode-0 fill for x between 840 and 935 should still produce the same height as before. `specialIndices` should still hold the indices of parts whose `specialFlags` are not -1, in ascending order.